The boolean parameter of `_validate` is named differently across the metamodel classes and interfaces. Examples are `cascade`, `crash`, `repair`, `copy`, `b` and `resolve`, and the source-information parameter varies too. Readers can't tell what the flag means. All of them should read `goDeep` and `sourceInformation`, so the signature reads the same everywhere.

In the PureSDLC implementation, `_validate` takes a flag named `cascade`. When the instance hasn't yet been marked `CONSTRAINTS_VALIDATED`, it marks it. If the flag is true, it then walks `_packageableElementPointers()` and passes the same flag down to each pointer's `_validate`. So the flag really means "validate the children as well", and that is what `goDeep` says. A few interfaces already use that name. Misleading names like `crash`, `copy` or `repair` suggest behaviour that doesn't exist.

This is a pure rename. Java doesn't bind overrides by parameter name, so behaviour stays the same. The mark-before-recurse guard and the getter-based traversal stay as they are. I rename the flag in the signature, the condition and the recursive call together so none is missed. The same renaming applies to the other interfaces and implementations, including `sourceInfoParam` and `_srcInfo` becoming `sourceInformation`. Existing validation tests passing unchanged should be enough.